The RSS reader's local variable names say the opposite of what they mean. In the item-counting loop, a flag called `stop` is true while reading continues and only turns false at the end of the document. A comment exists just to warn about this. In `process`, `finish_flag` is true while we are inside an item, not when one is finished. The parameter `xml` is actually a URL handed to the XML parser. Please rename these so the code reads correctly. Behaviour must stay exactly the same. The goal is that the next person to touch this code does not misread it.

Right now the counting loop runs `while (stop)`, with `stop` starting true and set false on `XmlPullParser.END_DOCUMENT`. A comment above it warns that the name is backwards. In `process`, `finish_flag` is set true when `isRootItem(tag_name)` matches on a start tag. While it is true, every start tag is passed to `dtsParseRssItem`. On the matching end tag the item count goes up, a copy goes to `parseComplateItem`, and the flag is cleared. So it means "currently inside an item", and its own trailing comment already says so. The `process(String xml)` parameter only goes into the `DtsXmlParser` constructor, and I believe that takes a location, not raw XML, so `url` is the honest name. I should still confirm that against `DtsXmlParser` and the callers before settling on it.

The root cause is naming. The logic is fine. I'll call the loop flag `reading`, so `while (reading)` reads naturally, and drop the apologetic comment because the name now says it. I'll call the item flag `in_item`. I'm not flipping the boolean's polarity, for example `done = false` with `while (!done)`. That would touch the conditions as well as the names and add risk to what should be a purely mechanical edit. Keeping the same truth values means every condition stays the same. I'll also update the `@param` in the javadoc to match the new parameter name.

Edge cases come down to missing an occurrence. For each flag, every write and every read has to be renamed, or the code either won't compile or will silently refer to something else. Nothing else in these methods shares these names. Renaming a parameter doesn't change the signature callers see. Other files are probably being adjusted too, but this rename shouldn't force that.

Since behaviour must stay the same, the existing tests should cover it. A useful pin would be a small feed with two items and nested tags. It should check that the item count matches, that `parseComplateItem` receives both items with their fields, and that stray tags outside an item are ignored.